The string helper class in the uploader's executor package, and its counterpart in the CMS SDK's utils package, carry an odd trailing "2" in their names. Code across both modules that calls them reads awkwardly. Callers should use the plain StringUtils name so the helpers are easy to find and consistent.

OssInitializer imports StringUtils2 from the uploader's executor package. It uses it in two places: to decide whether a record needs initialising (an empty upload id means yes) and to return early when a saved InitAuthentication value exists. The behaviour is fine. Only the class name is the problem. The same suffixed helper appears in OssCredentialProvider and UploadUtils. The CMS SDK has a parallel StringUtils2 in its utils package, used by ParamConfigHandler, ABTestDataChangeManager and CmsManager$1.

I'm renaming the helper class itself rather than adding a second class that delegates to the old one. A delegating wrapper would leave two names for the same thing. That means every importer and every call site (isEmpty, isNotEmpty, equals, joinValid) has to switch in the same change. Otherwise the build breaks, so I still need to check the remaining callers in both modules. Nothing should change at runtime. The early return that reuses a saved init when only the upload id is cleared, and the empty-cache check in isDifferent, must behave exactly as before. A compile plus the existing upload and config tests is the check that matters.